The thermal control's rendering and palette settings should show a requested value at once, then keep it only if the drone confirms it in time, and otherwise go back to the previous value. The Anafi thermal controller has to feed the rendering and palette that the drone reports into these settings, so that confirmations arrive and users see the real state.

Today, when a thermal state arrives, the Anafi controller computes a mode and a blending rate. It takes the rate from the edge coefficient if there is one, and otherwise from `peripheral.renderingCore.value.blendingRate`. It then writes the result through `renderingCore.updateValue`, and the palette through `paletteCore.updateValue`. In `ThermalControlCore`, those two `ValueSettingCore` fields are being replaced. The public `rendering` setting becomes a `RenderingSettingCore` whose `updateValue` cancels a pending rollback or stores a changed value, then notifies. The palette gets a setting core of its own, which `CallbackDispatcher` selector 5 already targets. Because the old fields no longer exist, the controller has to go through `peripheral.rendering` and `peripheral.palette`. I could keep the old names as aliases on the core, but that would leave two ways to reach the same state, so I switch the callers instead.

When there is no edge coefficient, the fallback rate now comes from `rendering.getValue()`. During a pending change that is the requested value, which is probably what we want to keep. The Spot type from `sentPaletteType` and the final `notifyUpdated` call stay as they are. Tests should check three things: a device report confirms a pending rendering, so no rollback happens and `isUpdating` turns false. A report without an edge coefficient keeps the current rate. A palette report updates `palette`.